The save-to-gallery code on the follow pay code screen handles its file stream in a clumsy, nested way that doesn't match the follow code screen. It should close the PNG output file reliably in the same style on both screens. What the user sees must not change: the success toast and the gallery refresh still happen only after a successful save, and failures only print a stack trace.

Today FollowPayCodeActivity opens a FileOutputStream for the capture file inside an outer try that catches IOException. It then wraps the compress step in a second, inner try whose finally closes the stream. On a successful mBitmap.compress it flushes and closes, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri and shows the success toast. The finally then closes the stream again. That works, but it is hard to read. An exception from the finally close can also hide the one that caused it. I am moving FollowCodeActivity's null-checked finally block to try-with-resources, so I want this screen in the same form instead of keeping its own variant.

I declare fos in a try-with-resources header and keep the existing catch (IOException). A failure to open the file and a failure inside the body still only print a stack trace. A close exception is now suppressed rather than masking the first one. The explicit flush and close on success can stay. FileOutputStream tolerates a second close, so the automatic close afterwards is harmless, and the toast still comes after the data is written. If compress returns false, there is no broadcast and no toast, and the stream still gets closed. A test should pin down exactly that: success gives one broadcast and one toast, a false compress gives neither, and the file handle is released either way.